When fetching track metadata for an online page fails, the playlist listener gets the error, but the screen has no way to run its own cleanup after that. For example, it cannot close the progress dialog with a message. Callers need a failure hook that runs after the listener has been told about the error.

Right now MetadataFetchTask has two constructors. One takes a plain Listener and the other takes a PlaylistListener. On completion, the playlist path calls onPlaylistLoaded when metadata is present. Otherwise it calls onPlaylistError with the url and errorCode, and nothing else happens. The screen's track-info code wants to pass a listener that records the failed address, followed by a separate piece that closes the progress dialog. There is no slot for that second step. I could fold the dialog handling into the listener itself. Keeping it as an optional Runnable instead lets the listener stay reusable, and the ordering becomes explicit: the listener runs first, then onError.

I'll add a final onError field. The Listener constructor sets it to null. The existing PlaylistListener constructor delegates with null, so current callers behave exactly as before. A new two-argument constructor stores the Runnable. The run call sits only in the error branch and is guarded against null. A test should check three things: onError runs exactly once, after onPlaylistError, on failure; it is never run on success; and a null onError causes no crash.